Our toast calls in the registration screen and elsewhere pass a bare 0 as the duration to ToastUtil.makeText. The number gives the reader no hint that it means a short toast, and it invites mistakes when someone edits these calls. The duration should be written with the standard Android name so the intent is obvious. The behavior users see must not change.

In RegisterActiivty, the phone check calls ToastUtil.makeText(context, ..., 0) for both the empty-phone and bad-format messages. The server-rejection branch does the same when state is the literal "false". The 0 stands for the short duration, but only someone who knows Android's constants can tell. It also looks the same as any other accidental zero. Replacing it with Toast.LENGTH_SHORT keeps the exact same value, since that constant is 0, so nothing changes at runtime. The validation order stays as it is, with the empty check before the format check, and so does the navigation to RegisterUserActivity_new. I add the android.widget.Toast import for the constant. I could define a project constant instead, but the framework constant is the clearest and needs no new name.

The same bare 0 appears in the other registration screens and request classes, including RegisterActiivty_backups, RegisterUserActivity_new, GetCarsByDriverRequest and GetHaveBindingInformationRequest, so I change them together for consistency. Each file needs the import. Other callers probably still pass 0 or 1 and should be searched for. No behavioral test is needed beyond confirming that each file compiles and the toasts still appear briefly.